In the grid-max-two section, once a section with backgroundDisabled set to true has made a card transparent, that card stays transparent after it is recycled and bound to a section where the flag is false or missing. The background comes out wrong depending on scroll history. Sections without the explicit flag should always show the card's normal layout background.

Right now the bind code in GridMaxTwoDelegate calls card.setCardBackgroundColor(Color.TRANSPARENT) only when item.configurations?.backgroundDisabled is exactly true. It does nothing for null or false. The comment states that as the intent ("leaves the card background as it already is"). With RecyclerView reuse, though, "as it already is" can mean transparent from an earlier item, so the state leaks between bindings. I need an else branch that puts the background back. The problem is that the real default color comes from the layout or theme, and I don't want to hardcode it. So I'll record the card's cardBackgroundColor, a ColorStateList, the first time createViewHolder binds a view, before any bind can change it. I'll keep it in a delegate-level field and restore it in the else branch.

Capturing it once per delegate assumes every inflated card shares the same layout background. That holds because they all come from R.layout.quilt_wgt_grid_max_two. I'll need to import ColorStateList. The field is only filled when it is null, so later inflations can't overwrite it with a transparent value. A test should bind a true item and then a false or null item to the same holder, and check that the card's background equals the original inflated color state list.